When the theme colour given to the title bar is very bright, such as white, the bar is painted in that exact colour, so its light title text and buttons become hard or impossible to read. Bright theme colours should be dimmed enough for the bar to stay legible.

TitleBar.setTitleBarColor probably passes the theme colour straight to the bar's background with no check on brightness. Apps whose theme colour is near white therefore get a pale bar under light text. I want to keep the hue and saturation but cap the brightness. I'll convert the colour to HSV, lower the value component to at most 0.75 when it is higher, and convert it back. Darker colours stay as they are. This does better than a fixed darkening factor, which would also push already-dark colours toward black. White is the edge case: its hue and saturation are zero, so it should become a plain grey with value 0.75.

The bar's background is probably a layered drawable. I'll apply the adjusted colour to the tint layer inside it and leave the other layers alone. The test should find the TitleBar in the launched window and call setTitleBarColor with Color.WHITE. It should then read the tint layer from barView's background and assert that its colour equals HSVToColor of 0, 0, 0.75.